MyOrderProvider compares server response codes against a hard-coded 10000 in two places: the join-group flow and the restore-order flow. The success code should come from the project's shared field configuration instead, so every check stays consistent and one change updates all of them.

Right now two subscribe blocks in MyOrderProvider decide success by testing `it.getErrCode() == 10000`. One opens JoinGroupActivity with the group id from `order.sodGroupRec`. The other posts the RestoreOrder event and then shows the restore success dialog. The literal is a magic number. A comment explains it, but nothing ties it to the rest of the project's response handling. I'll replace both comparisons with `FieldConfig.CODE_SUCCESS`. The project probably already defines that constant for this purpose, and I still need to confirm it exists and equals 10000, so behaviour doesn't change.

I'm not adding a helper on the response type or a local constant. That would just create a second source of truth. The branches stay the same: only the success path acts, and the event is still posted before the dialog. The comment that mentions 10000 can stay as an explanation. A test should check that a 10000 response still triggers navigation or the RestoreOrder event, and that any other code does not.